The callbacks in this package are typed with the project's own `Action2` interface. They should use Kotlin's standard zero-argument function type instead, so that Kotlin lambdas and standard function values can be passed straight through. The draw node's `scope` callback and its constructor are part of this.

Today `AbstractDrawNode` keeps its `scope` callback as a public final `Action2` field and takes one in its constructor. Across the package, though, the no-argument callbacks are moving to `kotlin.jvm.functions.Function0`. `LayoutFactory.create` now takes a `Function0 scope` and passes it to the `LayoutLibDrawNode` and `PlatformDrawNode` constructors. Those two are probably subclasses of this node, and if this class still expected `Action2`, those calls would stop compiling. So I am changing the field and the constructor parameter to `Function0` and adding the import. I am not adding an adapter wrapper, which would keep two callback types alive for no gain.

Whatever reads `scope` and calls `invoke()` on it should still work, because `Function0` also has `invoke()`. I will check that every call site compiles. Any `Action2`-specific method would need rewriting, and that still needs a look. Any code that builds these nodes directly also has to pass a `Function0`. A test should build a node with a Kotlin lambda through `LayoutFactory.create` and check that `scope` is the same instance that was passed in.